The hide-my-location screen is wired to a view holder that does not match its layout. Tapping the toggle sends the change straight to the host activity without the usual confirmation dialog explaining what family members will or will not see. It should use the screen's real views and confirm before applying.

Right now HideLocationFragment inflates and stores a ByteOptionalBuilder, a type whose name is unclear and which does not describe the frag_hide_location layout. So imgHideMyLocation is not properly typed. The click handler flips getBuddyData.hideMyCurrentLocationToBuddy and then calls hostActivity?.sendHideMyCurrentLocation directly. That skips the dialog CheerClickListener already knows how to show. Its branch reads binding.icon.isSelected to pick between the "can now view" and "will not be able to view" messages. It shows the dialog only while both the binding and the activity exist. The fragment also calls hideLocationControl when there is no buddy data, and that call should simply set imgHideMyLocation to GONE on the binding.

I am switching the fragment to a proper FragHideLocationBinding that looks up imgHideMyLocation by id and fails loudly if the view is missing. The click will go to CheerClickListener(this, 10) instead of calling the activity directly, so the dialog logic stays in one place rather than being copied here. I still need to confirm that this listener branch sends the update once the user confirms. SosFragment gets the same treatment: FragSosBinding, with its cancel click going through CancelSosClickListener. A test should check that the dialog message follows the icon's selected state, and that with no buddy data the icon ends up GONE.